The LiveData combiner observers in app.ui are written against unclear, cryptic type and method names (t.n.t_2, t.n.q, x.r.b.p, a, d, h). That makes them hard to read and hard to call from Kotlin code that wants to merge two LiveData streams. They should be written against the real androidx lifecycle and Kotlin function types while behaving exactly as before.

Today LiveDataCombiner implements an interface named t.n.t_2 and overrides a method a(Object). It reads the other source's current value with source.d(), passes the changed value and that value to combiner.d in that order, and writes the result to target.h. What these names mean is unclear from the file, and their roles only fit a LiveData Observer, a MediatorLiveData target and a two-argument Kotlin function. So I'm retyping the fields and constructor to LiveData, MediatorLiveData and Function2, implementing Observer, and renaming the calls to onChanged, getValue, setValue and invoke. I'm keeping the argument order, since the doc comment says the changed value goes first here and LiveDataReverseCombiner uses the opposite order.

LiveDataReverseCombiner gets the same treatment. I'm also adding a small Kotlin combineWith extension that registers both observers on one MediatorLiveData. Any other callers of the old names probably need updating too. An edge case is that when one source has no value yet, getValue returns null, and that null is still passed to the combiner as before. A test should check that the argument order holds whichever source changes.